The order models map JSON keys to fields through several unclear annotation types (b_2, JsonKey from various packages). CustomerAddressOrderDetailModel's "line1"/"line2" keys must reliably populate streetName and interiorNumber. All models should use Gson's standard field-renaming annotation consistently.

CustomerAddressOrderDetailModel currently marks streetName and interiorNumber with b_2("line1") and b_2("line2"), imported from we. The doc comment says these fields take the named key instead of their own name. What b_2 actually is remains unclear. Other models use JsonKey from json, serialization or we, or SerializedName from we, for the same job. If the parser is Gson, which the other imports such as com.google.gson.JsonElement probably suggest, it only honors its own SerializedName. An unfamiliar annotation would probably be ignored, leaving the street fields null. Keeping the custom types and adding some adapter would be more work than using the standard annotation.

So I switch the import to com.google.gson.annotations.SerializedName and swap both annotations, keeping the keys unchanged. I also update the comment's wording. The same swap goes through PickupStoreModel, BillingAddressModel, InvoiceAddressOrderDetail and the Java order models. The Kotlin files that use @field: keep that target. A test should deserialize JSON containing line1/line2 and assert that streetName and interiorNumber are populated, including when those keys are absent or null.